Saving a bitmap to a PNG file through the Android helper functions reports success even when the image was never written. The synchronous save methods always return true once the stream closes, and the asynchronous ones always call the success callback with the filename. A caller cannot tell a real save from a failed one. It may then go on to use a missing or truncated file. Each save path should report failure when the bitmap could not be written, so callers can react to the error.

Each save routine in AndroidHelperFunctions does the same steps. It logs, calls bmp.compress with PNG and quality 0, logs "Compressed", closes the stream, and recycles the bitmap. The synchronous variants then return true unconditionally. The threaded variants call callback.success(filename). The boolean that compress returns is thrown away. So the only failures that reach the caller are the early-exit paths before compression and the close path. A failed compress is reported as success.

The fix is to capture compress's return value in a local and carry it through. Synchronous methods return that value in place of the hard-coded true. Asynchronous methods branch on it: success with the filename when it worked, otherwise callback.failure with "Could not write file". I keep the existing order of closing the stream and recycling the bitmap, so a failed compress still closes and recycles as before. I prefer this to returning early the moment compress fails, which would skip that cleanup. The failure message is a plain string, which fits the existing failure callback.

HelperFunctions has the same four patterns and needs the same treatment. Its comment claims the result is unchecked and should be updated to say true follows only when compress succeeded and the stream closed. Callers that ignored the return value may now see false or a failure callback where they used to get success; probably worth a look. A test should fake a failing compress, for example with a stream that throws on write. It should assert that the synchronous save returns false and the async save calls failure rather than success. A normal save should still return true and call success with the filename.